On the Settings screen, tapping a switch such as "Continue lists" makes its track jump straight from the checked colour to the unchecked one. No in-between colour ever shows, so the switch looks abrupt and unlike a normal Material switch. The track colour should pass through intermediate colours over several frames when toggled, ending on the new colour.

Today, toggling a switch on the Settings screen changes its track tint in a single step. The track reads the primary colour while checked and the outline colour once unchecked, with nothing in between. The colour-animation path seems to be where this breaks. As far as I can tell, the animated state hands back its first value and never moves toward a new target. That fits the old GraphicsPiecesTest check, which only confirmed a static red. I want the animated colour to follow a changed target through intermediate values and to settle exactly on the target ARGB. That has to hold for colours with partial alpha and for colours packed in another colour space such as Display P3. It means converting to sRGB on the way out, not just reading the raw long. I'll strengthen that lower-level test alongside this one.

At the screen level, the test has to show real frames in sequence, not everything finishing at once. So I'll pause ShadowChoreographer and advance the main looper in 16 ms steps, 40 times, recording the Switch's track tint default colour at each step. The test should pin down three things. The start colour differs from the final recorded colour. At least one recorded colour is neither of them. The final colour is the one the switch rests on after the animation.